The full app's screens, including the call log camera screen, extend a mix of base classes: BaseFragment, BaseView and FullBaseFragment. They should all share one common base fragment from the basechat package, so SDK-related data handling behaves the same on every screen.

Right now CallLogCameraFragment extends BaseFragment, parameterised with FragmentCallLogBinding and CallLogViewModel and built from the layout id and view model class. Its siblings vary. ProfileFragment imports BaseFragment from the base chat module, GroupFragment uses the basechat BaseFragment, BlockListFragment uses BaseView, and LoginFragment uses FullBaseFragment with an extra BottomNavigationViewModel parameter. I want all of them on BaseSDKDataFragment in com.pribelia.full.basechat. That gives one place for SDK-dependent behaviour instead of a patch in each base.

For this file, only the import and the supertype change. The constructor arguments and generics stay the same, and overrides such as setViewModel returning BR.viewModel keep compiling only if the new base has the same abstract members. I still need to confirm that, and that the superclass works with @AndroidEntryPoint. Other fragments move too. LoginFragment loses its third type argument, and ContactSearchFragment gains its missing binding type. A test should check that the call log screen still inflates and binds its view model.